When a system notice is deleted from the recent contacts screen, the code tries to remove it through the recent-contact store by jid. The notice is not removed that way. Deleting one notice should remove exactly that notice from storage and refresh the notice list. Deleting a recent contact should keep working.

Case 33 in RecentContactHandler gets a PushMessage and calls imMessageStore.removeContactByJid with its jid. That treats a system notice as a recent contact. The store is moving to separate methods for recent contacts and system notices, as seen with getRecentContacts and hasSystemNotice elsewhere. So the notice should be deleted by its own id with deleteSystemNotice. Keying on the jid could miss the notice, and it probably removes the wrong rows when several notices share a sender. PushMessage needs a getId accessor for this.

The recent-contact case should call deleteRecentContact with the jid stripped by ChatUtils.stripAtSuffix, as it now strips it for removeContactByJid. After a notice is deleted, the list reloads through the static RecentContactActivity.reloadNotices(activity) and no longer through activity.refreshNotifyList(). That static helper still needs a check that it exists.

A test should confirm two things. Deleting one of two notices from the same jid leaves the other in place. Deleting a contact still uses the stripped jid.